The adapter's field holding the row whose swipe was last opened is named as if it were the row being deleted. It is set when a row swipes open and only read by the delete click. That name misleads anyone reading the swipe and delete handling. It should be renamed to describe what it actually holds, with no change in behaviour.

In the adapter, the swipe-open callback sets the row's background to swipe_open_lay, opens it through viewBinderHelper, and stores holder.lin in layoutBeingDeleted. The delete button's click listener later sets that stored layout's background back to swipe_close_lay before calling callerInterface.contactOptions with DELETE. The doc comment on the field already says it is the row most recently swiped open, and that the delete click resets it whichever row's delete was tapped. The name contradicts the comment: nothing marks it as being deleted when it is assigned. I am renaming it to layoutOpened so the name matches the comment and the single assignment site.

This is a pure rename. The assignment in the swipe-open callback and the read in the delete listener both switch to the new name, and the logic stays as it is. Whether the delete click should reset the tapped row's own background is a separate question, and I am not touching it here. The field is package-private, so I still need to check that no other class in the package refers to the old name. Nothing new needs a test. Building the project and doing a quick swipe-then-delete check should show the same background switching as before.